Several places that load cover art with Picasso each repeat the same inline check: if the image path is empty, pass null instead so Picasso shows the placeholder and does not reject the request. The recommend list, recent list, playlist list, online music list and the push notification bar all do this their own way. I want one shared, consistent rule for this across the app, so that new image call sites do not get it wrong.

In RecommendAdapter, onBind loads the first source's big image only when getSrc() has entries. The load call checks TextUtils.isEmpty on getSrc_big() and passes null if it is empty; otherwise it passes MiscUtils.getLargePicUrl of that value. Picasso probably refuses an empty path but accepts null and shows the placeholder, so that is why the guard exists. The same ternary is copied into RecentAdapter, PlaylistAdapter, OnlineMusicAdapter2 and PushToolsBar, so I am moving it into one static helper, ImageLoader.pathOrNull, in the network package. I will delete the TextUtils imports that no longer have a use.

One detail changes. The helper wraps the whole expression, so getLargePicUrl now runs before the empty check, not only when getSrc_big() has a value. I still need to look at how getLargePicUrl handles null or empty input. If it throws, or if it builds a non-empty URL from an empty base, the guard would no longer catch that case. A unit test for pathOrNull should confirm three things: null returns null, an empty string returns null, and a non-empty path comes back unchanged. It should also confirm what getLargePicUrl does with an empty or null argument.